In the CNYT withdrawal history list, a load-more request that fails still counts its page as loaded. The next load-more then skips that page, and its withdrawals never appear. A failed page should be requested again the next time the user loads more.

Right now requestExtractHistory sets mCurrentPage = pageNo before the request goes out, and the comment there says this is deliberate. The fragment's onLoadMore asks for getCurrentPage() + 1. So if page 2 fails, mCurrentPage is already 2, and the next load-more asks for page 3. Page 2's rows are lost until a full refresh. The fix is to set mCurrentPage only inside the success branch, next to onUpdateExtractHis, once isSuccess, the request-success check and non-null data all hold. On any failure it keeps the last loaded page. I'll leave setRefreshing(false) where it is, since it runs on every result.

The fragment's onLoadMore comment describes the old skipping behaviour, so it needs rewording to say "last loaded page" and retry. A test should load a first page of 10 from 11 withdrawals, make the history endpoint refuse once, and let load-more finish. Then it restores the handler, loads more again, and checks the list reaches 11.